When a user opens a detail view in the Know Your Body home screen, leaves the app, and comes back, the screen is reset. The detail view should stay open on return, and back should still lead from it to the pager rather than closing the activity.

Right now onResume calls populateViews on every return, not only after onCreate. populateViews rebuilds the adapter and the pager and then unconditionally sets currentFragment to FRAGEMNT1. The old comment says this makes back close the activity and that the detail container's visibility is not restored. So after any resume the back handling thinks we are on the pager, and an open detail view loses its state. I could stop calling populateViews from onResume, but it is probably needed to refresh the fragments. I could also try to save and restore the detail state explicitly. The smaller fix is to set FRAGEMNT1 only when currentFragment is still null. That covers the first call, and every later call keeps whatever detail fragment was tracked.

The FromCheckYourBody extra handling comes right after populateViews, and I should check that it still behaves correctly when a detail value is kept. The detail container's visibility is not restored in populateViews, and that needs a look. A test should open a detail view, pause and resume the activity, and then check two things: the detail view is still shown, and one back press returns to the pager instead of finishing the activity. A first launch should still start on the pager.